The wait-dialog factory is named as if it displays the dialog, but it only builds one, and the caller has to show it. The name misleads readers of ConsultVoteActivity and every other caller. The name should say what the method really does, with no change in behavior.

In ConsultVoteActivity, both onStart callbacks build the dialog lazily. They only do so when loadingDialog is null and context is non-null. Then they call CustomDialog.showIfActive(loadingDialog). The static factory on CustomDialog is documented as creating the dialog without showing it, and as registering it so dismissWaitDialogs can close it later. Its name, showWaitDialog, says the opposite. A reader could assume the dialog is already visible and drop the showIfActive call, or call show twice.

I am renaming the factory in CustomDialog to createWaitDialog and keeping the signature and body as they are. The other option would be to make the method really show the dialog. That would duplicate showIfActive and change behavior at call sites that guard on context or activity state. So the rename is the safer choice. Every caller must move together: these two spots here, plus the activities, fragments and PhysicalScanAdapter that use the old name. A compile of the whole project pins down that no stale reference to the old name remains.